The doctor detail list, and the merchant list built the same way, identify each row kind by a bare integer from 100 to 109. That integer is repeated in three places: the adapter that registers layouts, the switch in convert, and the model that builds the rows. Nothing links them except the reader's memory, and the comments have to explain what each number means. I want each row kind referred to by a meaningful name everywhere it is used. Rendering and list contents should not change, and the code should become easier to read and harder to get out of sync.

Today DoctorDetailAdapter calls addItemType with literals 100 through 109 to bind layouts such as item_lv_combo_top and view_docotor_undergo. Its convert method then switches on getItemViewType with the same literals, casting doctorsClass.item to the payload each code expects. DoctorsDetailModel builds showList and waitList with new DoctorsClass(107, ...), new DoctorsClass(101, item) and so on. MerchantAdapter and MerchantCommentModel do the same thing with MerchantClass for codes 100 to 106. The comments already carry the burden of saying, for example, that 101 is a ComboItem and 105 accepts anything formatted with %s.

The issue is that the meaning of each code lives only in people's heads and in comments. If someone mistypes 104 as 105 in the model, it still compiles. The row then shows the wrong layout, or hits the ClassCastException that the comment warns about, and only when the row is bound. Named constants on the item classes give every use site one shared definition and make a typo in a name a compile error.

I'll put the constants on DoctorsClass and MerchantClass themselves: COMBO_TOP, COMBO_ITEM, COMBO_MORE, COMMENT_HEADER, COMMENT_ITEM, COMMENT_BOTTOM and COMMENT_EMPTY, plus ITEM_GOODS, ITEM_REASON and ITEM_UNDERGO for the doctor-only rows. The item class is what both the adapter and the model already depend on, so it's the natural owner. A Java enum would be more type-safe, but BaseMultiItemQuickAdapter keys layouts by int and the switch runs on getItemViewType's int. These must be compile-time int constants (static final int with literal values) or they can't be used as case labels. Keeping the existing values 100 to 109 means nothing about layout lookup or view recycling changes. I won't try to solve the payload-type mismatch here. That would need typed subclasses or a per-type factory, which is a larger redesign than a rename.

Edge cases are mostly about keeping the values identical. Code 106 is registered but has no case in convert, so its layout is shown unbound, and that stays as is. Values must not collide with any view type the base adapter reserves for headers, footers or loading views. Since the numbers are unchanged, that risk is no different from before, though the base adapter is worth a quick check. The two classes each define their own COMBO_TOP and similar names. The doctor and merchant adapters never mix item classes, so duplicate names are fine, but each site must reference its own class.

Beyond this adapter, DoctorsDetailModel, MerchantAdapter and MerchantCommentModel need the same substitution. Comments that say "102 row" should name COMBO_MORE instead. A few comments, such as "The 103 header row and 105 count row are always added", and the adapter's code-to-class listing, still cite numbers. I'll leave the ones that describe values, but they should read sensibly next to the names. I also need to search for any other place that constructs DoctorsClass or MerchantClass with a literal, since other files probably do.

A test should confirm that each constant keeps its old integer value. It should also confirm that the model still produces the same sequence of types for representative inputs. For example, with no comments it still adds COMMENT_HEADER then COMMENT_BOTTOM with 0. With two combos and extras it adds no COMBO_MORE row. With three or more combos and extras it adds COMBO_MORE and fills waitList with COMBO_ITEM entries. ITEM_UNDERGO is added even when undergoUrl is empty.